An admin login with a wrong password or an unknown user name fails, but not as an authentication refusal. The client gets a generic server error instead of the INVALID_USER_OR_PASSWORD error code. The refusal should reach the client with its proper error type so clients can tell a bad login apart from a server fault.

In authorizeAdminCredentials the lookup and user.authorize run inside SystemDatabase.executeReadAccessOnUserIMDB. That lambda throws LNAuthenticateException, either from invalidUser or from authorize. The read access probably wraps whatever its body throws in a RuntimeException, so the declared LNAuthenticateException never leaves the method as itself. The caller then treats it as an unexpected failure. Changing how the database access wraps exceptions would affect every other caller, so I prefer to handle it here. I catch RuntimeException around the access and walk the cause chain. I rethrow the first LNAuthenticateException I find, and otherwise rethrow the original exception unchanged. Walking the whole chain covers the case where the wrapping is nested more than one level deep.

Along with this, the SystemDatabase state listener gets registered last, so that data written by earlier listeners is persisted. The admin client test should assert that a failed login's ServerException carries INVALID_USER_OR_PASSWORD as its error code, and that the bridge is not logged in afterwards.